The payment methods wrapper entity declares its corporate-rate and tariff lists as holding nullable elements, even though nulls are never meant to be there. Every consumer then has to cope with nulls that never occur. The stored lists should be declared as non-null elements.

Right now `PaymentMethodsWrapperEntity` types `listCorporateRate` as `MutableList<CorporateRate?>` and `tariffs` as `MutableList<Tariff?>`. `listCards` is already `MutableList<Card>` and `defaultTariff` is a non-null `Tariff`, so the nullable element types stand out. The mapper only builds these lists from non-null objects, and explicitly widens them with `toMutableList<CorporateRate?>()` and `toMutableList<Tariff?>()`. That widening probably exists only to satisfy the entity. I'll tighten the entity's element types. I won't keep the nullable types and filter nulls at each use site, because that keeps leaking a nullability that never happens.

Other code has to follow. In the mapper, the explicit type arguments go, and the lists infer non-null elements. The corporate-rate list is only assigned to the entity field. `additionalTariffs.add(defaultTariff)` still works with a non-null element type. In the repository, the `filterIsInstance` results are read-only `List`s, so they need `toMutableList()` before they can be assigned to the mutable fields. `ListCorpRateConverter` and `ListTariffConverter` still need a look, since their signatures probably reference the nullable element types. A test should round-trip the entity through Room and check that both lists come back intact.